Device facts sent with logins are read through a numbered helper, DeviceUtils3, while DeviceUtils, the class meant to hold device ids, only forwards to it. This gives two places to look for the same thing. The login, OAuth-share, registration and logout screens should take the device name and system version from the single DeviceUtils class, and the login payloads should stay the same.

In the share-login screen, the OAuth branch (where islogintype equals LOGIN_TYPE_OAUTH) fills AppConfig.UserInfo2.lastlogindevicename and lastloginsystemversion from DeviceUtils3.getDeviceName and getSystemVersion. Meanwhile DeviceUtils only wraps DeviceUtils3 for getImei, getMachineId and getUuid. I am folding the device-fact code into DeviceUtils itself, so the callers have to move too. Keeping DeviceUtils3 as an alias would leave the split in place. This file only needs its import and those two calls pointed at DeviceUtils. The rest stays the same: the else branch still fills ContentValues with the accesstoken and platform.

The same swap is needed in LoginActivity, RegistActivity, RegisterActivity, LogoutActivity and NewLoginActivity, and in any other caller, which still needs a search. DeviceUtils no longer offers getImei, so anything that calls that needs a look before DeviceUtils3 can go. DeviceUtils must provide getDeviceName and getSystemVersion as static methods that take a Context, because that is how the callers use them. A test should check that both methods return the same strings DeviceUtils3 returned before, since the server records these values in the last-login fields.